Model classes choose the HTTP method of an API call by passing a bare 0 or 1 to newRequest. A reader can't tell which means GET and which means POST, and one swapped value silently sends the wrong kind of request. Callers should state the method by name.

In Speaker, find and findLectures build an HttpClientHelper that has only GET parameters (action, tokenID, eventID or speakerID). They then call ctx.newRequest with a literal 0. Elsewhere, calls that carry POST or multipart parameters pass 1. So 0 stands for GET and 1 for POST, but nothing at the call site says so. A comment in Material even had to explain "request type 1". I want named constants on DefAPI, GET and POST, which keep the same values, so behaviour doesn't change. An enum would be stricter, but it would change newRequest's signature and every caller's type at once. Constants are the smaller, safe step.

The same swap has to happen across the model classes: News, Material, Person, Event and the others that call newRequest. Each literal gets its matching name, 0 to GET and 1 to POST, with no reinterpretation. The comment in Material's uploadFile also needs rewording. A test should check that DefAPI.GET and DefAPI.POST still map to the request types newRequest handled before, so Speaker's lookups still go out as GET.